Across the API helper classes, the callback parameter is named `res_handler` in snake_case. That clashes with Java naming conventions and reads awkwardly next to the camelCase locals. The name should follow convention consistently across every API method, including the Javadoc, so the codebase stays uniform and readable.

Right now `querySchoolCard` takes an `AsyncHttpResponseHandler res_handler`, documents it under `@param res_handler`, and passes it directly to `ApiClient.post` along with `schoolCardUrl` and the params. Nothing about the behaviour is wrong. The issue is naming: snake_case goes against Java style, and the method already uses camelCase locals such as `simpleStartDate`. I am renaming it to `responseHandler`, which spells out what it is and suits the `AsyncHttpResponseHandler` type better than an abbreviation would.

This is a purely local rename. Java callers bind by position, so no call site needs to change. The Javadoc `@param` tag has to be updated along with it, or the doc tooling will flag a mismatch. I'll do the same in the sibling API classes for consistency: ExerciseApi, NetApi, AppointmentApi, LibraryApi, UserApi and any others. I'll leave `start_date`/`end_date` alone to keep the change narrow. There is no behaviour to test beyond compiling; the request params and URL stay exactly the same.